The calendar screens reach into state that lives in the calendar view model: cached events, the external-calendar filter list, the date-change LiveData, the selected staff, the view mode, booking stats and similar. Today most of these members are private, so the day view, the calendar view and the hamburger/controller fragments cannot read or post to them, and that code does not build. I want this state reachable from the rest of the calendar module, and from its unit tests, without exposing it outside the module. Otherwise the screens cannot share it with the view model.

Right now `CalendarViewModel` keeps a large part of its state private. That includes `timeZoneMutableLiveData`, `visibleViewMode`, `weekViewFirstDate`, `dayStartTime`, `selectedHour`, `selectedStaffContact`, `availableStaffList`, `workingDaysLiveData`, `eventMap`, `dayViewprogressBar`, `showMessage`, `dayViewDateChange`, `dayViewFilterExternalCalendarList`, `dayViewBookingStats`, `selectedStaffDeleted`, `externalCalendars`, `datePickerVisibility`, `syncLogJob`, `isBookingStatsShowing` and the read-only `externalCalendarVisibility` flow. Meanwhile the fragments use several of these directly. `DayViewFragment` feeds `viewModel.eventMap.values` and `viewModel.dayViewFilterExternalCalendarList` into the events callback and posts to `viewModel.dayViewDateChange`. Private members can't be reached from another class, so those call sites fail.

The code already suggests a second style: `getTimeZoneMutableLiveData()` is a hand-written accessor that wraps a private field. I could add one of those for each member the fragments need, or expose read-only `LiveData` views over private mutable ones. Two things rule that out for now. It would mean a long list of near-identical wrappers. And the fragments need more than reading: they post values (`dayViewDateChange.postValue`) and pass mutable lists around. Since the neighbouring fields such as `retryFailedFlag`, `loggedUser` and `goToCurrentTimeForToday` are already `internal`, the consistent move is to widen these to `internal` too. That keeps them inside the module and still opens them to the fragments and to tests in the same module.

I keep the members that have no outside use private: `scrollToSelectedate`, `scheduleViewCounter`, `fetchEventsJob`, `selectedDateEventObserverJob`, `showGetProButton` and `_isIncomeStatsVisible`. Widening everything would only make the class harder to reason about. `syncLogJob` and `isBookingStatsShowing` do become internal, so a test can check or reset them. The existing `getTimeZoneMutableLiveData()` function stays. I believe the generated getter of an internal property carries a module-mangled name on the JVM, so it should not clash with that explicit function. Still, that is worth confirming at build time, and any Java caller would see the mangled name.

There is a trade-off. Several of these are `var`s holding `MutableLiveData`, and once they are internal, any class in the module can reassign the whole holder rather than post a value. Observers registered on the old instance would then go silent. The same goes for `eventMap` and `dayViewFilterExternalCalendarList`, which callers can now replace or mutate directly. I'm accepting that for now, but callers should only post or read, never reassign. Converting some of these to `val` is a later cleanup.

On the caller side, the fragments are being adjusted in parallel. They use `isWeekViewSelected`, `isAgendaViewSelected`, `isAllScheduleSelected` and `isAnyDayViewSelected` as properties rather than calls. The events callback receives `eventMap.values.flatten().toMutableList()` as `events` and the filter list under a `filterEvent` argument. Those members and parameter names have to exist with those shapes, and I still need to check that they do. The provider-key and analytics edits in the other fragments go with this, but they depend on `SEPreferences` and `AnalyticsEvent`, not on this class.

A test should pin down the access itself and the behaviour it enables. It should populate `eventMap` and the external-calendar filter list, then check that the day view's cached render receives exactly those events. It should post to `dayViewDateChange` and check that the view model reacts the way the week-view swipe path expects. It should flip `visibleViewMode` and check that the mode checks the fragments rely on follow it. And it should drive the offline sync and fetch status, then assert that `dayViewprogressBar` is true while either one is active.